The health file screens (family history, related diseases, general profile) can crash if the user leaves a tab or the screen before its data finishes loading. The late result still tries to update the page and the hosting activity. Results that arrive after the page has gone should be ignored quietly.

In HealthFileFamilyHistoryFragment, the CSBaseListener passed to loadFamilyHistory updates the UI directly in both callbacks. On error it calls showPageError, casts getActivity() to HealthFileActivity to disable saving, and builds a message with getString. On success it calls showPageContent and enables saving. If the fragment has been detached by the time the callback fires, getActivity() returns null, so the cast-and-call throws. getString also throws when there is no host. The loader probably has no idea of the fragment's lifecycle, so the fix belongs in the callbacks.

The simplest fix is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the request in onDestroyView, because I'm not sure the loader supports cancelling. The same pattern applies to HealthFileRelatedDiseaseFragment and HealthFileGeneralProfileFragment, so all three get the same guard. A test should finish a load, success or error, after the fragment is removed, and check that nothing crashes and the activity's save state is left unchanged.